The question detail screen has several problems with how it loads and shows replies. If the server returns an empty or unreadable "data" array, the screen crashes instead of staying as it is. Posting a reply before the question has loaded also crashes, although it should simply post without the owner's id. Replies are written into the list the adapter displays from a background thread. Any reload other than the one after posting a reply shows every reply twice. Reloading should replace the shown replies cleanly, and missing data should never crash the screen.

Right now the background runnable parses the response and appends each entry of every "msg" array straight into huifu. huifu is the same list instance the adapter displays from. Then it sends an empty message 0. The handler reads content.get(0) to fill the name and content views and notifies the adapter. The only thing that clears huifu is handler1, and it does so just before it restarts the runnable after a reply is posted. Two problems follow. First, the adapter's backing list is changed off the UI thread while the list view may be drawing it. Second, any other path that reruns the runnable adds the same replies again on top of the old ones.

The crashes have one cause. The comments already say that content.get(0) is null when "data" is empty or unreadable. In the handler, that null leads to a NullPointerException, which the JSONException catch does not cover. The reply-posting code carries a comment saying the uid is skipped when the first entry is missing. In fact it calls content.get(0).getJSONObject("user") unconditionally, so it throws in the same way.

My plan is to move the replies out of the shared list while they are collected. The runnable builds a fresh local list for each load and hands it to the handler as the message's obj. On the UI thread, the handler clears huifu and adds everything from that list, then notifies the adapter. This keeps huifu as the single instance the adapter holds, which its comment insists on. All changes to it now happen on the main thread, and each load replaces the previous replies rather than adding to them. Because the handler now does the clearing, handler1 no longer needs to clear the list before starting the reload. I will also update its doc comment so it no longer claims the list is cleared there. Reassigning huifu to the new list would be simpler, but the adapter would keep showing the old instance. Keeping the clear-in-handler1 approach and adding locking would still leave the list being written from a worker thread. It would also do nothing for the other reload paths.

For the null entry, I will make the handler act only when msg.what is 0 and content.get(0) is not null. When the entry is missing, nothing on screen changes: the views and the replies both stay as they were. In the posting code, I will wrap the uid lookup in a null check so the request goes out without uid, as the comment already describes. These are narrow fixes. They do not change the fact that content itself is still filled by the worker, and that is worth a look separately.

A few edge cases need care. If a JSONException is thrown partway through parsing, the runnable still sends whatever replies it gathered, and the handler will show that partial set as long as entry 0 exists. Entries whose "msg" array is empty add nothing. The cast of msg.obj to List<JSONObject> is unchecked. That is acceptable because only this runnable posts what 0 with a list. The other activities that use the same fetch-then-notify pattern get the same treatment: each fetch fills its own collection and the handler swaps it in. That should remove the stale-entry and duplicate problems they document too.

A test should check several things. Running the load twice leaves each reply shown once. Posting a reply and reloading gives no duplicates. A response with an empty "data" array neither crashes nor clears what is on screen. Posting a reply before the detail has loaded sends the request without a uid parameter instead of throwing.